Two kinds of API input are refused today. First, a lookup value that names its record by a field other than its id or "name" (for example, a code or email) fails with error 4001, even when that field belongs to the entity. Second, a filter whose value arrives as a plain Java array, not a JSON array, is read as one single value instead of a list. Both should work: lookups by any field of the entity, and array filter values treated as lists.

In the filter code, a condition's value becomes a list only when it is a JSONArray; only then is it passed to toValues. Anything else goes to toValue as a single value. Some callers probably build conditions with Java arrays, so those are currently treated as one value. The simplest fix is to wrap any non-null array in a JSONArray before that instanceof check. Then the existing list path and every condition in the switch work unchanged, and I don't need a second branch that duplicates toValues. The response wrapper in another file gets the same normalisation, so it stays consistent.

In checkAllowedValueAndGetID, the code looks up the "name" field. If there is no id and no "name" key, it throws 4001. I want to keep "name" as the preferred key. When "name" is missing, I fall back to the first key in the JSON that the entity knows as a field, then build the EQUAL criterion on that field's column using the value stored under its name. The guard becomes: the field is non-null and has a column, so a field without a column still ends in 4001. I need to check that getFieldByName copes with a null name when no key matches.

Edge cases: an explicit id still wins. If the JSON carries several matching keys, which one is picked depends on the JSONObject's key order, which is probably unordered, so the behaviour is only well-defined with one key. Tests should cover a lookup by a non-name field that resolves to the right id, and that "name" still takes precedence when present. They should also cover an unknown key that still gives 4001, and an array filter value that matches like the equivalent JSONArray.